In the text-drawing routine of View_FLAME, the font size after scaling lives in a local called fontSize2. The name reads as if it were a second font setting, or a size doubled, when it really means fontSize multiplied by scaleMul. Anyone reading the glyph-drawing branches (long characters, the ellipsis drawn as separate dots, ordinary characters) has to scroll back to find out what it holds. The variable should get a name that says it is the scaled font size. Rendering must not change.

Near the top of this drawing routine, fontSize is multiplied by scaleMul and truncated to an int. The result is stored in fontSize2, next to other scaled values such as gridWidth. That value is then passed as the size argument to every drawSpriteGroup call in the character loop. The two long-character branches (longCharType 1 and 2) pass it as fontSize2 * 9 / 10. The ellipsis branch, taken when fontStyle bit 1 is set and ch is '\u2026', draws three 0x30FB dots at full size. The default branch draws ch at full size. Nothing is wrong with the value. The problem is only the name: the "2" hides the fact that it is the scaled size, and the unscaled fontSize sits right beside it.

I'm renaming it to scaledFontSize. That matches what the variable holds and sits naturally beside gridWidth, which is also computed with scaleMul. I considered inlining (int)(fontSize * scaleMul) at each call site and decided against it. There are six call sites, and inlining would repeat the cast and multiplication in each one. It would also make the 9/10 expressions harder to read, and the local might still be used elsewhere later in the method.

Every use has to change in the same edit: the declaration and all six drawSpriteGroup arguments. A missed one won't compile, so nothing can be silently left behind. Before picking the name, I still need to check that no other local or field in this method is already called scaledFontSize, so it doesn't shadow or collide with anything. Evaluation order and integer arithmetic stay exactly the same, including truncating before the * 9 / 10. Because of that, I don't need a new behavioural test. If there are existing rendering checks for scaled text with scaleMul other than 1.0, in modes with long characters and the dotted ellipsis, they should give the same output.